The login screen fragment no longer lines up with the Android Fragment API or with the rest of the app. Its lifecycle override, retain-instance call, context/resources/activity lookups, attached check and dialog dismissal all use short, unclear method names. Its analytics events, network check and error dialog still point at names the shared code no longer uses in that form. The fragment should use the standard Fragment calls and the same analytics, network and dialog names as the OTP and booking screens. That keeps the login flow building and readable, with no change to what the user sees.

Right now the fragment overrides a method called `v2()` and starts the presenter there. It calls `m3(true)` in `onViewCreated`. It reads colours and drawables through `z1()`, passes `l1()` or `e1()` wherever a context or activity is needed, and guards `showError` with `N1()`. In the retry handler it closes the dialog with `dialog.u3()`. None of these names says what it does, and they do not match the androidx Fragment API. So the class reads as if it targets some other base type, and it probably does not resolve against the real one.

From how each one is used, the mapping is clear. `v2` calls its super and starts the presenter, so it is `onResume`. `m3(true)` sits where a retain flag would go, so it is `setRetainInstance(true)`. `z1()` is followed by `getDrawable` and `getColor`, so it is `getResources()`. `l1()` feeds `ContextCompat.getColor` and `createProgressDialog`, so it is `getContext()`. `e1()` goes to activity launches and toasts, so it is `getActivity()`. `N1()` is the attached guard, `isAdded()`. `u3()` on a `DialogFragment` is `dismiss()`. One option is to keep the odd names as thin wrappers in a base class. That would only hide the problem, so I am calling the framework methods directly. I could also switch every colour lookup to `ContextCompat`, as the country picker line already does. I am keeping `getResources()` for now so the colour and drawable lookups go through the same path as before.

The shared code also changed around this screen. Analytics constants now follow a per-screen naming: the login category becomes `loginScreen`, and the click events become `loginCountryCodeAction`, `loginTermsAction`, `loginPrivacyAction` and `loginNextAction`. The network helper is now `isNetworkConnected`, and the error dialog listener type comes from `AlertDialogFragment` instead of `BottomDialog`. `OtpFragment` and `BookingConfirmDialog` are moving to the same names. Those files share this change, so I need to check that the analytics constants and `isNetworkConnected` really exist on `AnalyticsConstants` and `AppController` before this compiles. I also need to confirm that `UiUtils.showBottomDialog` accepts an `AlertDialogFragment.DialogActionListener`.

Behaviour must stay the same. The length check in `afterTextChanged` (8 or more digits for Kuwait, 10 or more otherwise) is untouched. So is the rule that clears the number on a country change, and the flow from `validateAndSend` to `startSmsReceiver` or the network error screen. One edge case is `getContext()` and `getResources()` returning null or throwing once the fragment is detached. The `isAdded()` guard covers `showError`, but the progress dialog and the text watcher still rely on being called while the fragment is attached, as before. The comment above that guard still mentions `N1()` and is worth updating so it does not point at a name that no longer exists.

Beyond the ones shown, other screens probably have the same unclear calls and old constant names. I will search the project for leftover `z1()`, `e1()`, `l1()` and `F1(` calls, and for references to the old `ClickEvent` and `EventCategory` names. Any that remain will fail the build once those names are gone.

A test should pin down four things. First, `onResume` calls `presenter.start()` when a presenter is set and does nothing otherwise. Second, `showError` returns without showing anything when the fragment is not added. Third, the network-error retry action dismisses the dialog and then runs `validateAndSend` again, network check included. Fourth, tapping next with a valid number logs `loginNextAction` under `loginScreen`, and tapping with an invalid number still logs the event but does not trigger validation.